The generated table adapters for our database models, such as BluetoothData_Table, build their existence checks and primary-key clauses with single-letter query classes and methods (m, o, p, a, b, c, j). This makes them hard to read and hard to check against the query library's documented API. I want these adapters to use the library's named query-builder API, with every model behaving exactly as it does now, so the persistence code stays maintainable.

Right now `exists` in BluetoothData_Table starts with the id guard. A non-null id of zero or less gives false without a query, and a null or positive id falls through to a count lookup. That lookup is built as `p.b().a(BluetoothData.class).a(new o[]{...}).c(wrapper)`. `getPrimaryConditionClause` returns an `m` built from `m.j()`, then ANDs in `id.eq(bluetoothdata.id)`. Reading it as select-count-from-where-has-data is plausible, but the names alone don't show that. I'll express the same chain with the named API: `SQLite.selectCountOf().from(...).where(...).hasData(...)`, with the clause as an `OperatorGroup` from `OperatorGroup.clause()` and `.and(...)`. The `o`, `p` and `m` imports give way to `OperatorGroup` and `SQLite`.

The guard stays exactly as written. That includes its odd shape, where a null id still runs the lookup. The PageLabelData adapter keeps having no guard at all. The rest of this adapter is out of scope for this task. It still uses identifiers like `c_2` and `e_2`, and I'm not renaming those here. Every sibling `_Table` class whose `getPrimaryConditionClause` override is shown already changes its return type the same way, and probably the base class signature does too, so that still needs a look before this compiles. A test should pin `exists` for a null, a zero and a positive id, against both a present row and an absent row.